The developer console's registry is missing several things. Launcher callbacks that modules register are stored but never called, so nothing a module hooks onto app start ever runs. The console also cannot tell the built-in services (registered as "analysis", "ad", "config", "event" and "billing") from a module's own services, so it cannot show them in separate rows. A plugin registered twice shows up twice, and a switch does not carry its name with it. The console screen needs a clean way to read all of this back.

Right now IxtafenConsole is a set of public static collections plus register methods. init only stores the application context. registerLauncherCallback adds to launcherCallbacks, but nothing ever goes through that list, so the callbacks are dead weight. Plugins go into an ArrayList of a nested PluginInfo. Switches are a map from name to the bare SwitchCallback. Apart from the raw fields there is no way to read anything back.

For the launcher callbacks I make init register an ActivityLifecycleCallbacks on the application. I use the ActivityLifecycleAdapter from ads.topon so I only have to override onActivityCreated. In it I ask the package manager for the launch intent of the activity's own package, and I compare that intent's component class name with the created activity's class name. When they match, every LauncherCallback gets onCreate(activity). If getLaunchIntentForPackage returns null, for example when the app has no launcher entry, I return early. init casts the application context to Application, which should hold for a normal app context. Because the hook is onActivityCreated, the callbacks run each time the launcher activity is created, including when it is recreated, and not just once per process. I state that in the doc comment so modules do not count on a single call. Calling init twice would register the listener twice. I probably need to check that init is called only once.

Deciding which services are "system" services is easy to get wrong. I could add a flag to ServiceImp, but that changes an interface every module implements. The service keys are already the contract modules register under, so I keep a fixed SYSTEM_SERVICES list with the five names. getAllSystemService copies the LinkedHashMap and runs retainAll on its keySet, which keeps registration order and leaves the live map alone. getAllCustomService goes over the entries and collects the values whose key is not in the list. The console wants those as plain rows, so it gets a List and not a map.

Plugins become a LinkedHashMap keyed by name, so a second registerPlugin with the same name replaces the first but keeps insertion order. PluginInfo moves out into its own class in the info package with a public constructor, so the UI side and tests can build and read it. For the same reason switches now hold a SwitchInfo that pairs the name with the callback. getAllSwitch then returns the values, and each one can label itself. I also add getAllPlugin and getAllCheckList so the screens stop reaching into the fields directly.

The public fields change type: plugins goes from a List to a Map, and the values in switches go from SwitchCallback to SwitchInfo. Any caller that used them the old way must be updated. The console activity, the plugin and switch layouts, and anything that imported IxtafenConsole.PluginInfo still need a look. Code that only calls clear() on these collections keeps working.

A test should check several things. Launcher callbacks fire when the activity from the package's launch intent is created, and not for other activities. Services under the five system keys show up only among the system ones, in order, and everything else shows up as custom. Registering a plugin name twice leaves a single entry with the newer data. Each switch keeps its name next to its callback. A Robolectric test that opens the console and checks its rows, switches, checks and plugins would cover the reading side from start to end.